The image-saving coroutine calls Kotlin's file helpers through an import of `kotlin.io.i` and the opaque members `A0` and `y0`. Nobody can tell what those calls do without looking them up. They read a file's extension and copy the source image over the destination. Both calls sit inside the dedup-by-MD5 save path, so it matters that they are readable. I want the code to call these helpers by their real, descriptive names, with no change to how images are saved.

Right now the coroutine hashes the source with `FileMd5Util.getFileMd5`. It calls `i.A0(sourceFile)` to get the extension and falls back to "jpg" when that is empty. It then calls `i.A0(destFile)` again to compare against an existing file of the same name. When `shouldSave` is true, it copies using `i.y0(sourceFile, destFile, true, 4)`. The names `i`, `A0` and `y0` are unclear, and the trailing `4` means nothing on its own. I'm switching to `FilesKt.getExtension` and to `FilesKt.copyTo$default(source, dest, true, 0, 4, null)`. That makes the extension read and the overwriting copy obvious. The default-argument bridge keeps overwrite set to true, which matches the "覆盖已有文件" comment. I'm assuming the `4` is the default mask that leaves the buffer size at its default. The `0` and `null` are the filler parameters the bridge requires.

The behaviour has to stay the same. That covers the empty-extension fallback, the comparison of name, extension and size, and overwrite when the files differ. A test should check four things. A file with no extension is saved as "<md5>.jpg". Saving the same picture twice produces one file. A mismatched existing file gets replaced. An existing file that matches is left alone. The imports should probably be checked elsewhere for other uses of `kotlin.io.i` that could move too.